The test helper that opens the main screen as a user who has already granted permissions gives back only the activity. The permission request the screen starts stays queued as a started activity, which gets in the way of tests that check what the screen starts next, such as the camera. Tests need a main screen with that request already cleared. Some tests also need to drive the activity's lifecycle themselves.

Today startMain grants the location, storage and phone-state permissions and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so a test can't pause, resume or recreate the activity. The permission request that the screen starts also stays first in line for getNextStartedActivity. The new SendFragmentTest builds on startMain and will probably check the started intents, for example a camera intent from the send page. It would pop the permission request first and fail, or have to know to skip it.

I'm splitting the helper in two. launchMain grants the permissions and returns the ActivityController after setup, for tests that want the lifecycle or the raw started activities. startMain calls launchMain, takes the activity, and pops one next-started activity off its shadow. I still need to check that callers of startMain don't expect that first started activity to be the permission request. A test should confirm that after startMain, the next started activity is whatever the fragment itself launches.